The emoji metadata loading step in ActionTask relies on a small shutdown-callback helper nested in EmojiCompatInitializer. That helper should not be a dependency of this step, so the step has to work on its own. Behaviour must not change. Whether loading succeeds or fails, the outcome still has to reach the original loader callback, and the thread pool created for the load must always be shut down afterwards. This matters because a pool that is never shut down leaks a thread, and callers wait on its termination.

Today the font-config branch of ActionTask stores the ThreadPoolExecutor on the loader under mLock. It then calls fontConfig.mMetadataLoader.load with an EmojiCompatInitializer.ShutdownCallback that wraps loaderCallback and the executor. The only thing that wrapper adds is forwarding onLoaded and onFailed and then shutting down the pool. I want ActionTask to stop depending on it, probably so the helper can go away elsewhere. So I'll pass an anonymous EmojiCompat.MetadataRepoLoaderCallback directly. That needs a MetadataRepo import, and I'll also move the callbacks.ErrorReplyRunnable import up beside the other imports.

I could write a named private class, but an inline callback keeps the forwarding next to the single call that uses it. In both onLoaded and onFailed I forward to loaderCallback inside try and call threadPoolExecutor.shutdown() in finally. That way the pool is shut down even if the downstream callback throws. The catch block around load still reports a synchronous failure through loaderCallback.onFailed, and I'm leaving it alone.

The test should run the task with a BackgroundDefaultLoader and a fresh executor. It should assert that the executor terminates within the wait, and that the first recorded outcome is a MetadataRepo. It should check the type and not some field on the repo, and the companion test is already being updated that way. A failure-path test, where the loader reports onFailed, would be worth adding to confirm that the pool is still shut down there.